Several chart tests check only the model state after an operation: window indices, axis ranges, bar sizes, restored properties, load counts. None of them checks that the chart actually renders afterwards. A regression where dragging, changing bar size, resizing the visible range, restoring a saved chart or loading from a feed leaves the price pane blank or unchanged would pass unnoticed. The tests should also confirm that bars are drawn after each of these operations, that a drag changes the picture, and that a restored chart paints identically to the original.

The tests already have an off-screen painting helper, `AxesTest.paint(800, 600, g::draw)`, which returns a pixel grid. They also have a `colors` helper that takes that grid and a pane size. I read `colors` as counting up-bar and down-bar pixels inside the price pane, and the existing draw test uses it. The other tests never paint. They assert on `TimeAxis` indices and offsets, `getRange`, the loader's request bar size, and restored graph properties. A chart whose model is right but whose drawing breaks would slip through.

I want a small helper, `drawnBars`, that paints the whole `CompositeGraph` and passes the result to `colors` with `g.getMainGraph().getSize()`. Each scenario can then assert in one line that there are more than 50 up-bar pixels. This reuses the existing pixel tooling. A full image comparison would be brittle against fonts and data, so a threshold on bar pixels is enough to show that bars appear. Checking index 0 only is probably sufficient, because any drawn bars include up bars.

The cases need different checks. For the drag, counting pixels proves nothing, because the bars are still there after moving. I paint before and after `dragBy` and assert the grids differ with `Arrays.deepEquals`. For the bar-size test, I check after the initial week load and again after the switch to 30 minutes, once the await confirms the last bar has the new size. For `setVisibleRange`, I check after the range doubles. For the restore test, the strong check is that `g` and `g2` paint pixel-identical images. That only works if the restore really reproduces visible state, so it is a useful pin.

There is one timing edge. The feed test currently awaits only `loads.get() > 0`, and painting then could catch the data set mid-load with nothing to draw. I extend the await condition to also require `!g.dataSet.isLoading()` before painting. The other scenarios already wait on futures (`get()`) or on the bars themselves. Their state should probably be settled before painting, but that needs a quick look if any of them turn flaky. No production code needs to change.